The WeChat recharge screen ("微信充值") gives no feedback when loading the fee list fails, so the user sees an empty screen with no explanation. It should show a short failure message. Registration of the pay-result receiver should also go through the shared pay-result helper instead of a raw broadcast action string.

In onCreate, WxPayActivity registers its FinishActivityReceiver by calling BroadcastComm.rigisterReceiver with the literal action "pay_result_broadcast". Repeating that string at each call site risks a typo or a mismatch with whatever sends the broadcast. I'll call BroadcastComm.rigisterPayResultReceiver(this, payFinishReceiver) so the action name lives in BroadcastComm. I still need to confirm that this helper exists there and registers the same action. If other activities use the literal too, they should probably switch to it as well.

The fee-list request's onFailure callback is empty, so a network or server error leaves the list blank and silent. I'll add ToolUtil.Toast(WxPayActivity.this, "获取费用列表失败!"). I use the outer-class reference because `this` inside the anonymous callback points to the callback, not the activity. A test should simulate the failure path and check that the toast appears. It should also check that a pay-result broadcast still finishes the activity.